Changing the phone number on an advertisement never gives up. If the server refuses the change, returns an HTTP error, or the network fails, the app silently resends the request over and over with no delay or limit. Meanwhile the user gets no feedback. Failures should stop the loop, tell the user what went wrong, and let them try again.

Right now `changePhone` in `EditAdvertisementModel` calls itself from every non-success path. That covers `onFailure`, a successful HTTP response whose body status isn't "success", and an unsuccessful HTTP response. Nothing stops the recursion. Offline, it becomes a tight request loop. A refusal with a real reason, like a number the server rejects, loops forever. The view only ever hears `changePhoneSuccess`, so the UI sits in its loading state. Adding a backoff or a retry cap would keep the loop and still leave the user uninformed. A refusal is not a transient error, so retrying it is wrong anyway. I'll report each path to the view instead.

I'm adding `changePhoneError(message)` to `EditAdvertisementView`. When the server refuses, I pass along `data.message` if it exists. Otherwise, and for HTTP errors and network failures, I pass the generic connection error string. The activity has to implement the new method. It shows a toast, restores the phone button's accent color, re-enables the button, and hides its loader so the user can resend the number. A test should check three things: exactly one request goes out per call, the error callback gets the server message for a refusal with a message, and it gets the generic message for a refusal without one, an HTTP error, and a network failure.